The data binding classes for our layouts, the password dialog among them, talk to the binding library through one-letter names. The base class is `an`, the component type is `j`, the helper is `k`, and the overrides are `a`, `d`, `e`, `f` and `i`. Nobody can tell from these which method is the rebind, the pending check or the variable setter, so reviewing or changing a binding means guessing. I want every binding class written against the library's public data binding API names, with each layout behaving exactly as it does today.

Right now the password dialog binding extends `android.databinding.an` and declares its includes as `an.b_2`. It takes an `android.databinding.j` as its component and gets the default component from `k.a()`. The name `a` covers four unrelated jobs. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root. The class overrides the public `a(int, Object)` as its variable setter and the protected `a(int, Object, int)` as its field-change hook. On top of that, `e()` resets the dirty mask and calls `i()`, `f()` reports pending work, and `d()` runs the pass. Even our own comment says "the 0x3 mask in d()", which means nothing to a reader.

The problem is that these names carry no meaning. The real operations are mapping bindings, setting the root tag, invalidating, checking for pending bindings, requesting a rebind, executing bindings and reacting to field changes. With `a` overloaded four ways, only the argument list tells you which one you are looking at. The cleanest fix is to write every reference with the library's own public names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `executeBindings`.

I also considered keeping the short names and just adding comments, or adding a thin base class that forwards descriptive names to the short ones. Comments still leave the overloaded `a` confusing at every call site. A forwarding layer doubles the surface, and it makes each `@Override` harder to check against the real base class. Renaming in place keeps the class structure identical and only changes what the names say.

The risk is partial application. Every binding class shares this base, so the loading dialog, the guide pager item, the seller process fragment and the rest have to move at the same time. Otherwise an `@Override` either fails to compile or, without the annotation, silently stops overriding. The two-argument and three-argument `a` overloads must map to `setVariable` and `onFieldChange` correctly and keep their visibility: public for the setter, protected for the field hook. Comments that name the old methods need rewording too, such as the one that points at the mask in `d()`. Any generated mapper or lookup that dispatches to these classes probably needs a look as well.

Behaviour must not move. `invalidateAll` still sets the mask to 0x2, and the constructor still calls it last, after `setRootTag`. `hasPendingBindings` still returns true for any non-zero mask. The confirm-click setter still ORs in 0x1, calls `notifyPropertyChanged(61)` and then `super.requestRebind()`. `bind` still throws unless the view's tag equals "layout/dialog_password_0". The view lookup still asks for 3 slots, and slot 2 is still cast to `PasswordInputView`.

A test should pin down these behaviours. Inflating the dialog should produce a binding whose `hasPendingBindings` is true at first and false after `executeBindings`. `setVariable` with id 61 should return true and store the listener, and the listener should take effect on the next pass. `bind` on a view with a wrong or null tag should throw, and `onFieldChange` should always return false.